The Robolectric journey tests each carry their own copies of the same user steps. Each one has its own way to pick the first level, tap "Did it", open a drawer row, move along the plan, find a view by type, click a view by its text and idle the main looper. The share tests, the main-screen tests and the workout tests all keep near-identical helpers that are already drifting apart. One moves cell by cell from a given start, another centres a target directly, and one "Did it" only ever uses today. These steps should live in one place that every test uses, so a change to the app's flow is fixed once.

Right now ShareJobsTest defines its own static helpers at the bottom of the class. chooseFirstLevel clicks tv_levelSelectVC_topGoButton on the third launched screen and returns the second. didIt taps tv_main_fragment_did_it on the centred day and accepts the picker with today's date. drawer performs an item click on a row of lv_navigation_drawer_list. goToCell dispatches down/up touch events on each successive cell from a starting index to a target, idling three seconds after each. find, clickText and idle round it out. MainFragmentTest has its own startOnFirstLevel, a position-based centre and a didIt that takes a position and a Calendar. WorkoutActivityTest has yet another idle and find.

The root problem is duplication. goToCell needs the caller to know which cell is currently centred, and it trusts findViewByPosition to return a laid-out cell for every step. The centre helper in MainFragmentTest instead reads the adapter's current position and falls back to the first or last child when the target isn't laid out yet. It stops after 20 tries. That one is more robust, so I want it to be the shared version. Start already runs the app for every test, so it is the natural home. I'll make the helpers public statics there: startOnFirstLevel, chooseFirstLevel, centre, didIt, drawer, find, findText and idle.

In ShareJobsTest I'll switch to static imports from Start and delete the local helpers along with imports that no longer get used. That covers AlertDialog, ComponentName, Looper, SystemClock, MotionEvent, View, ListView, Duration and assertNull. The badge test becomes Start.chooseFirstLevel followed by didIt(main, 2, 0), since W1/D3 holds the "First Pull" badge. The shared didIt takes a plan position and a day offset from today, and 0 keeps the old today-only behaviour. The end-screen share test uses didIt(main, 0, 0). The certificate test reads the item count, logs the level's last workout with didIt(main, last - 2, 0), then calls centre(main, last) to reach the finish line. This replaces the two goToCell sweeps that needed explicit from indices.

clickText clicked every visible TextView whose text matched, ignoring case. I'll replace it with findText, which returns a view to call performClick on. I still need to check that findText matches case the same way and that the storage-rationale dialog's "OK" is found, otherwise that step silently breaks. I also need to confirm that the shared didIt centres the given position first, then opens the picker and shifts the date by the offset. Starting from position 0, centring 0 should be a no-op.

Other files need matching changes. MainFragmentTest moves to the integer day offset, and it now builds its "yesterday" Calendar after the call for the assertion. It also calls Start.restart instead of its own restartProcess. WorkoutActivityTest's startWorkout uses Start.startOnFirstLevel, and it drops its private idle and find. Start gains the imports these helpers need: DatePickerDialog, RecyclerView, MotionEvent, ListView, ShadowDialog, Field and Calendar.

The behaviour the tests pin down should stay the same. The badge on W1/D3 still opens the share screen with the badge image. The end screen's share still works. The finish-line certificate button is enabled after the last workout for a premium user. If any of them now fails, the likely cause is a mismatch in centring or in the date offset, not a change in the app.